The plugin rendering tests pass the whole generated HTML page to assertTrue as the failure message when a page check fails. When one fails, the output becomes a huge dump that is hard to read. The failure output should stay short and readable.

In GridTest, the plugin PNG test captures the generated page through deletedPage and then checks it. One assertTrue confirms that the escaped SQL line is present, and it passes `page` as the message argument. If that check fails, JUnit prints the entire page body. Another assertTrue, on the geneData URL, has no message, so the two page checks are inconsistent. The same thing happens in Map_HuNan_3D_ZQTest on the three.js script-tag check, so I'm changing both files together.

I'll drop the message argument and keep the condition exactly as it is, escapes included. Nothing about what is tested changes, only what appears on failure. I considered keeping a message and trimming it, for example to a substring. But none of the other page assertions carry a message, so removing it matches them. No new tests are needed. The existing width/height checks, the "error" return for "missing", and the preview assertions stay as they are.